The account-switch login screen no longer builds against the shared app classes. The user info model, the network manager, the UI frame manager and the stored message item have all moved to new names, and this fragment still uses the old ones, so the login flow cannot run. It must match the current names while keeping its behaviour: the same fields filled from the login reply, the same chat checks, the same requests and the same district ID passed on. It also needs a way to simply close the screen when a login was triggered by a password change.

Today the login success handler copies the reply into the shared `UserInfo` through `isRegisterIm`, `isSupportChat` and `isMemberProtocol`. It later reads `isSupportChat` and `isRegisterIm` to decide whether to request user info and start the chat login. The detail handler fills `districtCode`, `districtName` and `cardholderIdCard`, and both referral paths put `districtCode` into the "DistrictID" bundle entry and test it against "". The fragment builds its view with `createView(284, ...)`, counts messages with `getMessageCount`, and stores the message flag in a `CacheItem`. The shared classes now use other names, so none of these references resolve.

The cause is a shared renaming across the client. The sibling login, welcome and resident-info fragments are being moved to the same names, so I follow their lead. `UserInfo` fields become `registerIm`, `supportChat`, `memberProtocol`, `gwAcCode`, `gwAcName` and `cardholderSfcode`. The frame manager call becomes `createFrame`, and the message count call becomes `requestMessageCount`. The stored item becomes `com.talbevan.client.event.AppState`, and the `CacheItem` import goes away. I write `AppState` fully qualified, as the other login fragment does. That keeps these call sites uniform and avoids any clash with a like-named type elsewhere.

The network calls need the most care, because one name changes meaning. `requestUserInfo` used `getUserInfo` and now has to call `registerIm`. `requestLoginInfo` used `getLoginInfo` and now has to call `getUserInfo`. The resident-info fragment makes the same pairing, which tells me this is the intended mapping and not a name collision. If I renamed mechanically by spelling, `requestUserInfo` would keep calling `getUserInfo` and silently send the login-info request in place of chat registration. So I map by intent rather than by string. The retry and 2000 ms finish logic around these calls stays untouched.

I considered adding old-name aliases to `UserInfo` or `NetManager` so this file could stay as it is. I reject that because the other fragments already move to the new names. Two spellings for one field would leave the login and referral paths able to disagree about which one holds the district code. A single name keeps the "DistrictID" value and its empty check reading the same field the detail handler writes.

I also need a private `openTargetPage` helper that just finishes the activity. After a login requested by the password change (Page 33), the pages behind are stale, so the app should fall back to its main page and not reopen a target. Whether anything already routes to it still needs a look. It relies on `getActivity()`, so it only makes sense while the fragment is attached.

Edge cases stay as they are. The message count logic is unchanged: the comment says "3" stores newMessage true with size 3, and "0" clears the flag. The chat check still compares against "1" and "0". The empty-string district test still falls back to the "zhuanzhenHospital" preferences. Further files change with this one, so `UserInfo`, `NetManager` and the frame manager need checking to confirm every name I use exists.

A test should pin down a few things. A login reply fills `registerIm`, `supportChat` and `memberProtocol`. With supportChat "1" and registerIm "0", the registration request is sent through `registerIm`. `requestLoginInfo` sends the `getUserInfo` request. The details reply sets `gwAcCode`, and that value reaches the "DistrictID" bundle. The "key_message" item is saved as an `AppState`.